The camera-resume dialog listener copies `this.scanActivity` into a local `activity` variable in each switch branch before using it. This adds clutter for no benefit. Tidy it so the field is used directly. Behaviour must stay exactly the same.

Today both branches of `onClick` in `CameraResumeListener`, mode 0 and the default, assign `this.scanActivity` to a local `activity`. They then clear `stopped` and restart the camera preview through that local. The preview restart is guarded by a null check on `camera`, and any exception is swallowed. The local only adds a name and a line per branch, because `scanActivity` is a field that the method never reassigns. I can reference the field directly. The sibling `ScanResultListener` gets the same cleanup so the two dialog listeners read alike.

The null check, the try/catch and the order of clearing `stopped` before `startPreview` must all stay as they are. The two branches stay duplicated. Merging them would be a separate decision, and I am keeping this purely mechanical. A test should confirm that clicking the dialog in either mode clears `stopped`, restarts the preview when a camera exists, and does not throw when `camera` is null or `startPreview` fails.